The QR creation screens reach the same app preferences and keyboard behaviour through several different helpers. The pet ID tag form alone uses one utility class for reading preferences and showing the keyboard, and a separately named class for the premium-popup flag. Other screens use yet other helpers for the same jobs. This makes the code hard to follow and easy to break when one helper changes. Every screen should read and write these settings, and open the keyboard on an invalid field, through the single shared preferences helper. Behaviour must stay the same.

Today PetIdTagCreateFragment mixes three entry points. It reads "pref_key_watch_bundle_particle_ads" in updateAdsVisibility through AppUtils.getPrefs. It handles the IS_TRACK_CLICK and TIME_INTERVAL bookkeeping after a QR is created through the same helper. It calls AppUtils.showKeyboard when a required field such as pet ID, name, breed, colour, birthdate or address is empty. Yet it checks "flow_show_premium_popup" through a fully qualified com.facebook.b_2.a call. Sibling screens do the same job with PrefsHelper.getPrefsStore, AppUtils.getPreferenceStore, AppConstants.showKeyboard and b_2.a. WifiFragment already imports PrefsHelper from app.garnorex.fragment, so that helper is the obvious single home.

The problem is not a visible bug but drift. Each call site depends on whichever wrapper happened to be at hand. If one wrapper ever pointed at a different preferences file, the tracking keys and premium flag would diverge between screens without anyone noticing. I want every caller to go through PrefsHelper.getPrefs for the store and PrefsHelper.showKeyboard for focus handling. The old per-class helpers can then be retired.

In this file that means a few changes. I swap the AppUtils import for PrefsHelper and point each getPrefs and showKeyboard call at it. I also replace the b_2.a lookup for the premium-popup flag. I could keep the fully qualified form there, as WifiFragment does, or rely on the import. I'll mirror WifiFragment for consistency across the same edit. The same swap is needed in PptxCreateQrFragment, which renames getPrefsStore, and in GarnoRexActivity, where the permission-denied dialog also moves to PrefsHelper. WifiFragment needs it too, and so do the remaining screens that use these helpers. After that, the old imports for app.util.AppUtils, ui.AppUtils, app.data.AppConstants and com.facebook.b_2 should fall away.

Nullability needs care. The fragment uses the store three ways: with !!, with ?. safe calls, and with direct .a access on the premium flag. All three compile only if getPrefs returns something Kotlin treats leniently, probably a Java platform type. I need to confirm its declared return type before relying on that. If it turns out to be a Kotlin nullable type, the direct .a access must become a safe call with a sensible default. The !! calls keep their current meaning: they throw if the store is null, exactly as before.

The click-tracking logic itself must not move. With no stored TIME_INTERVAL, lastClickTime falls back to MyApplication.timeInterval. The check is strictly currentTimeMillis > lastClickTime + timeInterval. Only that branch records the time through d(). The first networked click with tracking off only sets IS_TRACK_CLICK through b() and opens GarnoRexActivity. The premium-popup check still matches "1" case-insensitively with a default of "0". I'm only changing which helper obtains the store, not the keys, defaults or comparisons.

A test should pin down that PrefsHelper.getPrefs hands back the same underlying store the old helpers used. A value written under IS_TRACK_CLICK, TIME_INTERVAL or flow_show_premium_popup should be read back identically from every screen. It should also cover the flow itself. A first click flips tracking on. A click within the interval does not update the stored time. A click past it does. A "1" or "1"-in-any-case flag opens GarnoRexActivity directly and skips onQrCreated. For the form, submitting with an empty pet ID should focus that field and bring up the keyboard.